PackageActionTask can only be used through its ComposeFunction0 interface. Some callers expect a G1.a_2 click callback instead, so this task cannot be handed to them. It should work in both places, and either way it should run the same action for its kind.

Today PackageActionTask implements only functions.ComposeFunction0. Its invoke dispatches on kind: kinds 0 and 1 emit the package's selection on selectionEvents, and any other kind emits the bare packageName on packageEvents. Callers that take a G1.a_2 cannot accept this object. The related header work in AppScreens passes an AppActions instance as a clickable's callback, which probably relies on that same interface shape. I would rather not wrap the task in a lambda at every such call site or duplicate the dispatch. So I am making the class also implement G1.a_2 and letting its a() just return invoke(). That way both entry points share one code path and cannot drift apart.

The interface name is unclear. I still need to confirm that a() is its single abstract method and that it returns Object. A test should call a() and invoke() with kinds 0, 1 and some other value, and check that each pair emits the same event on the same stream.